Call sites that need a column's measure policy currently invoke a method named `ColumnLayout.Column`. That name reads like a composable that emits a column, which misleads anyone reading or changing these sections. The method should be named for what it returns, consistently at every call site.

Right now HelpSection gets a MeasurePolicy from `ColumnLayout.Column(VerticalArrangement.Top, Alignment.centerHorizontally, composer, 0)`. It then uses that policy itself, along with the composite key hash, the composition context and the materialized modifier. So the call only builds a policy and does not lay anything out. Its name suggests otherwise, and that is the whole problem. I am renaming the method in ColumnLayout to `measurePolicy` and keeping its parameters and return type as they are, so each caller changes only the name.

I could instead add `measurePolicy` and keep `Column` as a delegating alias. That would leave two names for one thing, so I am doing a full rename. CardSlots and AnnouncementsSection, which has three call sites, need the same edit, and other callers probably exist too. I still need a project-wide search for any remaining `ColumnLayout.Column` references. Behaviour does not change, so the check is that everything compiles and these sections render the same as before.